The card content lambda, and the other composable lambdas around it, are written against short, unclear type names such as n_2, p_2, s_2, t_2 and k_2 instead of the Compose and Kotlin types they actually represent. That makes the layout code hard to read, review or change safely: nobody can tell at a glance which value is a modifier, an arrangement or the composer. The types these classes implement and use should be the real, recognisable ones: the composer, modifier, arrangement and three-argument function types. What each card variant draws must stay exactly the same.

CardContent implements a three-argument lambda interface, n_2<z_2, p_2, Int, Unit>. Its invoke takes a scope, a composer typed as p_2, and a changed bitmask. Both branches of the kind switch then cast that composer to s_2 and call O, T and l() on it. They also take Modifier.Companion from t_2.Companion and pass k_2.c or k_2.a into the column and row measure policies. Nothing in those names says what they are. Only the usage shows it: padding applied to t_2.Companion, an arrangement fed to x_2.a or l2_2.a, a composer checked by O(changed and 1, ...).

What is wanted is to name these types directly. The interface becomes kotlin.jvm.functions.Function3 with Composer in the second slot. The parameter and the casts become androidx.compose.runtime.Composer. The modifier root becomes Modifier.Companion, and the arrangements become Arrangement.c and Arrangement.a. I am deliberately not renaming the member accesses themselves (O, T, l(), c, a, n, b). Doing that would mean touching every call site and reasoning about which real member each one maps to. A type-level rename keeps every argument, flag and call order identical, so the emitted layout cannot drift. The remaining unclear names (z_2, e_2, s2_2, x_2, l2_2, u_2, j_2, w6_2) stay for now. Replacing them is a separate step.

One thing I need to check is that the members the body calls on the composer actually resolve on Composer once the cast targets it and not s_2. Before, s_2 looked like a narrower implementation type. Now the cast is to the same type the parameter already has, so it is effectively a no-op. If O, T or l() exist only on the implementation, this won't compile, so that needs a look before I settle on it. The same applies to c and a being reachable as members of Arrangement.

The sibling lambdas follow the same pattern, so they change together to keep the types consistent across call sites. ComposeLambdaDispatcher and ScreenContentLambda move from iy.n_2 to Function3, and ListDetailsContent moves to PaddingValues and Composer. Their start alignments become Alignment.n and their empty-slot sentinel becomes Composer.b. The dispatcher passes itemContent into a callee as the three-argument type, and it has to match what CardContent now implements. Otherwise a cast somewhere fails at runtime instead of at compile time. The other places that cast to or implement n_2 probably need the same treatment and still need a look.

The edge cases are about the skip logic, and I am keeping it untouched. In both branches the body runs only when composerImpl.O(changed and 1, (changed and 0x11) != 16) is true. The comment's examples still hold: 0x10 skips to R(), while 0x11 and 0x01 draw. The column policy keeps its 48 flag and the row policies keep 0. The shared padding of 16f in the else branch still feeds both the outer row's e_2.v and the spacer between the two columns. Because only type references move, none of these values or conditions change.

For testing, the main guarantee is that the module compiles with the new types and no leftover references to n_2, p_2, s_2, t_2 or k_2 in these files. Beyond that, a test should pin down that each kind renders the same tree as before. Kind 0 should give the padded full-width column with the name text, spacer and image/label row. Any other kind should give the padded row with its inner column. The test should also check that changed = 16 skips the body while 1 and 17 compose it.